When message types finish loading, or when a feed update finishes, the app checks whether feeds from other communities are stored. The view model has no place to report that answer, so the screens cannot react to it. Each of the two triggers needs its own observable result.

FeedDownloadViewModel already exposes updateStatus, shuffleDone and authResult as MutableLiveData. It has nothing that carries the other-communities check. The filter fragment's handler already launches CheckOtherCommFeedsAvailabilityContinuation on the view model scope with the source "ParseMessageTypes". The repository's checkOtherCommFeeds(source) returns a Resource<Boolean> tagged with that source, and it falls back to a SUCCESS with false when an error occurs. That result needs somewhere to land.

I'll add two public LiveData fields, parseMessageTypesAvailability and updateFeedDataAvailability. I'm keeping them separate, not one shared field keyed by the source tag, so that an answer for one trigger never reaches an observer waiting on the other. Both are initialised inline, so they start with no value, and observers must tolerate that. The continuation probably needs a look so that it posts into the field that matches its source. A test should check that each source updates only its own field and that the error fallback arrives as false.